Closing an earlier broker function version when a new one is added needs clearer, stricter behaviour, and tests that pin it down. The update for a broker and its table should end only the open version that starts before the new one. An older version that already has an end date must keep it, and a version that starts after the new one must stay untouched. A function with no table at all should be refused with the same "Please ensure that the Table Description is valid" message as a table id of zero, and nothing should be end-dated. Today neither case is covered.

The broker function test builds rows with a `function(int broker, int table, String start)` helper. The effective-dating test sets up an earlier open version, a row for another table, a row for another broker, and a new version with no end date. It then checks that the new version ends up with the Liberty max date and that the other-table and other-broker rows are unchanged. The refusal test inserts one function with table 0 and calls `updateEffDates(7, DateUtils.currentDateTruncated())`. It checks the first FacesMessage detail and that the earlier row keeps the max date. Because `table` is a primitive int, the helper cannot express a missing table, so the null case is never tried.

I'll change the helper's parameter to `Integer`. Existing calls like `function(7, 10, ...)` autobox, and the value passes into `insert` as an object, so null reaches `BrokerTableIdNo` unchanged. For the refusal test I'd rather loop over 0 and null than copy the test. The setup and the expected outcome are the same, and one test can show that each bad value produces its own message and leaves `earlier` at the max date after both calls. With two calls I can no longer read just the first message. I'll walk the iterator twice and expect the same detail each time, which also shows that neither call swallowed the refusal.

In the dating test, two rows cover the boundaries. The first is an older version for the same broker and table that started 2024-01-01 and was already ended on 2024-12-31. It must keep that end date and not be pulled forward to the day before the new start. The second is a later version starting 2027-01-01, after the new version's 2026-06-01. It must keep the max date. If the update matches every same-key row with an open or any end date, these rows would catch it. I still need to check that the update logic really limits itself to versions that start before the new one and are still open. If it does not, that code changes too.

The same pattern belongs in the sibling tests. The brokerage effective-dating test gets a later row and a company-function-without-table refusal. The country taxes test gets older and later rows. That keeps the rules consistent across the views that share this effective-dating behaviour.